The PageState constructor takes generic parameter names (paramRenderView, paramInt1, paramBoolean, paramInt2, paramPagePoint, paramInt3). Nothing in the signature says which int is the page index and which are the horizontal and vertical offsets. Readers and callers have to trace the field assignments to find out. Give the parameters meaningful names without changing behaviour.

Right now the PageState constructor assigns each param-prefixed argument to a field. From those assignments, paramRenderView is the view, paramInt1 is pageIndex, paramBoolean is selected, paramInt2 is offsetX, paramPagePoint is position, and paramInt3 is offsetY. The argument order is odd: offsetX and offsetY are split by the PagePoint. Because the names are opaque, a caller can easily swap the ints. The same kind of cleanup is underway in RenderView, ZoomGestureListener, BlockCache and RecentDocs, so PageState should match.

I will name each parameter after the field it fills and keep the this. qualifier, so shadowing is harmless. I will not reorder the parameters, because callers rely on the current order. The constructor creates a new PagePoint and then overwrites it with the caller's instance. I leave that as it is, and the existing comment already explains it. Behaviour does not change, so the only check needed is a compile plus a look at the existing constructions of PageState.